The activities cast every `findViewById` result to its widget type, e.g. `(ImageView) findViewById(...)` in CameraActivity's `initview`. These casts are redundant with the generic `findViewById`, clutter the view setup, and trigger lint warnings. Drop them so view lookup reads cleanly, with no change in behaviour.

In `initview`, each field (`camera_back_im`, `camera_back_tv`, `camera_back`, `camera_iv`, `camera_send`) gets an explicit cast on the `findViewById` result. The generic `findViewById` already infers the return type from the assignment target, so the casts add nothing. One risk stays the same either way. If a layout id points at a different widget type, the failure is still a ClassCastException at runtime. It just comes from the generic call instead of the explicit cast. Keeping the cast on one or two lookups would buy nothing.

The same cleanup belongs in the other activities' init methods, including the `toastView.findViewById` lookup in RegisterActivity. The setup order stays as it is: the lookups run before `setImageBitmap`, and each widget is looked up before its own listeners are attached. I also need to confirm that the compile SDK is new enough for the generic signature, probably API 26. A test only needs to pin down that each activity still inflates and that its widgets bind without errors.